When a test that waits for the game to reach some phase times out, it fails with a bare assertion that says nothing about what it was waiting for. The same hand-rolled polling loop is repeated across the phone tests. Timeouts should report what never happened, and the waiting should be written once.

Right now each wait is a for loop that sets a deadline from System.currentTimeMillis(), sleeps 20 ms per pass, and calls assertTrue on the clock. In waitForIntro, and in the wait for phase 1 after pressing FIRE, that assertTrue carries no message, so a timeout is just an AssertionError. Only waitForState in Phone builds its own message. I want one static helper in Phone that takes a description, a timeout in milliseconds and a BooleanSupplier. It keeps the 20 ms polling and fails with "waited in vain for" plus the description.

A helper fits better than giving each loop its own message, because the loops are identical apart from the condition, which can be passed as a lambda. The conditions must flip correctly. The loop ran while phase != 1 || !introShown, so the helper waits for phase == 1 && introShown. The 20 s and 10 s timeouts stay. waitForState and the MIDlet-exit wait in GameCanvasTest switch to the helper as well. The tests themselves pin the behaviour, and a wait that never succeeds should now name what it waited for.